When a support question cannot be sent because the server refuses it, the chat screen gives no sign. The message looks like it is still sending or was sent, and the user never learns it failed. A refused question should be marked as failed in the chat, so the user knows to try again.

In ChatDetailManager, the send path's onError only prints the stack trace. The local item is never marked failed and the data callback is never told, so the list keeps showing the message as if nothing went wrong. The fix is to set localItem.failed and call onDataChanged there, which keeps the error on the item itself. A separate error banner would not tie the failure to the message. While in this class, I also see that the history fetch does its mapping on the io thread and assigns chatList there. Moving observeOn ahead of map makes that assignment happen on the main thread, and the comments need updating to match. The issueState check at index 0 should use isClosedState(issueState) instead of the closed flag.

The test drives this against the local server. It waits for getHistoryLog and for the loading view to reach GONE, then adds a createIssue route that answers 500 with an empty JSON body. After sending "Export stops at 50%", it asserts that createIssue was requested and waits until manager.getCurrentItem().failed becomes true.